The chat screen's tests cover history loading, sending a text, sending an image and the school's chat limit. Nothing covers a message that arrives from the friend while the one-to-one chat is already open. That path matters: the message should appear in the conversation right away, be saved to the phone's history, and count as read, so the inbox does not show an unread badge for something the user is looking at. A test should pin this behaviour down against the local XMPP server.

The existing tests open a chat with `openChat`, drive the local XMPP server and read the stored history through `TalkRecordDao`. Incoming traffic is never exercised. I want a test that opens the chat with friend 1005 as user 1001 and has the server push a chat stanza from 1005. The body is the JSON that `BodyBean.getBodyJson` builds with an id, a timestamp and the text "see you at 8". Its quotes need escaping as `&quot;` so the stanza stays valid XML.

The message is delivered asynchronously, so the adapter and history checks sit behind `await`. First, `chat.chatAdapter` should hold exactly one message with that content. Second, `listChatMessages("1001", "1005", 0, 10)` should return one stored record. Third, the inbox record that `MeetRecordDb.getRecord("1001", "1005")` returns should report zero unread. That last check is the important one. A message received while the chat is visible has to be treated as read on arrival and must not bump the counter. This needs the `MeetRecordDb` import.

I am not certain `getRecord` returns non-null at this point. Receiving the message should probably create or update the meet record first, so I'll confirm that when I run the test. I only assert the unread count after the history has been stored, which gives the record time to be written. The class comment should also change to list the received-while-open case among the scenarios covered. No production code changes are planned here. If the test fails, that shows the behaviour is missing rather than being a reason to weaken the test.